In my microblog list, three things go wrong. If the list reloads or grows while a pin/unpin request is in flight, the success handler can flip the pin flag on whatever row now sits at that position, not on the post the user acted on. If a load-more request fails, the footer spinner stays on screen and scrolling never tries again. If a load-more returns an empty page, the spinner also stays. The pin state should land on the right post, a failed load-more should clear its spinner and be retryable, and an empty page should clear the spinner too.

The pin toggle's onNext looks up the row again with myPrograms.get(position) after the network round trip. By then a refresh or a load-more may have changed the list, so the index can point at another post, or past the end. The fix is to flip is_top on the program object the request was made for, probably the `program` already in scope there. I still need to check that it is final or effectively final so the callback can capture it. notifyDataSetChanged on bookends stays as it is. A test should start a toggle, change the list, then complete the request, and check that only the original post flips.

In the page loader, onError hides the swipe and loading spinners but leaves mLoadMoreIndicator alone, and nothing changes mIsLoadingMore. From the new comment, mIsLoadingMore acts as the gate that lets another load-more start, and it is probably cleared when a load-more begins. So when the footer indicator is visible at error time, I hide it and set mIsLoadingMore back to true so the next scroll can try again. Checking the indicator's visibility keeps a failed refresh from touching this state. The early return for a null or empty page also hides the indicator. Tests should cover a failed load-more followed by a retry, and an empty page.